The fans gift popup appears for viewers who have no fans medal. Its "show once per day" check lets it through whenever the stored show date is null or empty, whatever the medal state is. The popup should appear only for users who hold a fans medal, and at most once per day.

In shouldShowToday there are three date conditions joined by ||, then one more clause joined by && this.hasFansMedal. In Java, && binds tighter than ||. So the condition actually reads as: date is null, OR date is empty, OR (date is not today AND hasFansMedal). The medal check only guards the last date test. On a first run, or after the stored date is cleared, fansMedalShowDate is null or empty, and the method returns true even when hasFansMedal is false. That is the wrong popup showing.

The fix is to wrap the three date conditions in parentheses so hasFansMedal guards all of them. The branch then returns true only when the popup has not been shown today and the user has a medal. I keep the logic itself unchanged and change only the grouping.

A test should cover these cases:
- null date with no medal returns false.
- Empty date with no medal returns false.
- Null date with a medal returns true.
- Today's date with a medal falls through to whatever the method returns after this block, which I still need to check.